The promoted-apps list is stored in shared lists whose names have nothing to do with their contents. An app's name sits in videoPaths, its image link in audioPaths, its store link in imagePaths, and its status in otherPaths. Anyone reading the adapter or the loading code has to work out the mapping by hand, and it is easy to wire the wrong list to the wrong field. I want the storage to say plainly what each list holds. Behaviour must not change.

Right now MeinActivity's AppListTask reads the "result" array and keeps only entries whose Status is "Yes" and whose Name is not this app's own name. For each one it puts Name into StringLists.videoPaths, Imagelink into audioPaths, Applink into imagePaths and Status into otherPaths. AppListAdapter then reads those same lists back. It sets the label from videoPaths, loads the Glide icon from audioPaths, builds the ACTION_VIEW intent from imagePaths, and takes its item count from videoPaths. All of this works, but only because each reader knows the shuffled mapping, and each name actively misleads.

I could rename the fields inside StringLists, but the class name itself says nothing about promoted apps. StringLists may also be used elsewhere for real media paths; I still need to check that. So I'm putting the data in a new Util class, PromotedApps, with appNames, imageLinks, appLinks and statuses. Its doc comment says that each index refers to one app across all four lists. Then I'm switching the writer in MeinActivity, this adapter, and MeinActivityTest over to it. The adapter's class comment also needs to name the new holder. The lists stay static ArrayLists, so the clear-then-fill order and the index alignment behave exactly as before. The existing test should keep holding: exactly one app named "Photo Fun" in appNames, and a tap on the first row starts an ACTION_VIEW intent. Its link assertions will show whether the app link and image link got swapped. Whether StringLists can now be deleted depends on its other callers.